When a player starts the game, the push service registers the device and binds the player's user id, but the player's game user id is not attached as a tag. Without that tag, the backend cannot target pushes at a specific game account. The game user id should be attached as a tag at registration.

At present the test for the start of the game waits for GCM registration and checks only that GpNoti has the parrot user id set through isSetUserId. Nothing sends the game user id to the push service. I want the "GAMEUSERID" tag set to AHGUserData's gameUserId once the player is known, probably in the same place that sets the user id. In the test I read GpNoti's private "tags" map through reflection, since the class probably offers no getter for it. I clear the map before newPlayer, so an entry left by an earlier test cannot make the check pass.

The push notification test in the other file also changes. It sets a user named "Taro" and sends a "replaceMessage" containing "ame_nick_name". It expects the text to read "Taro: Event started", and it logs the user out again so later tests start clean. That nickname work probably ships together with this change. I still need to check how GpNoti stores tags and whether the tag needs a refresh when a different user logs in.